The parameter name `inflate` in `ScreenHelper.build` reads like a verb, not like the layout resource it actually holds. The method also keeps a local variable whose only job is to be returned. Rename the parameter to something clearer and drop the redundant local, with no change in behaviour, so the helper is easier to read.

`build` takes an anchor view and an int called `inflate`. It inflates the base layout and finds `ll_view`. It then inflates the int as a layout resource into that container, appends it at index -1, wires up the commit listener, and finally stores the result of `PopupWindowHelper.showPopupWindow` in a local that it returns straight away. The name `inflate` hides the fact that callers pass a layout id, so I'm renaming it `layoutId`. I'm also returning the helper call directly.

Java parameter names don't affect the signature. Existing callers that pass the layout resource keep compiling with no edits. The order of setup work before the popup is created stays the same, and the same `PopupWindow` instance comes back. There are no edge cases here because the logic doesn't change. A test only needs to check that `build` still inflates the given layout into `ll_view` and returns a non-null popup that `show` and `getScreenView` can use. The same kind of naming cleanup is probably worth doing in the other adapters and managers too.